ObnoTixFragment no longer compiles against the current base classes, binding, adapter, dialog and transition APIs. The same breakage is being fixed in sibling screens. The fragment should build again and behave as before. The log list still opens a scene when a row is tapped, and a row without a scene id is ignored instead of crashing. The clear-log confirmation dialog still shows its title. Card navigation still applies the shared transition only when the card carries no animations of its own.

The fragment currently declares viewModel with override, assigns binding.viewModel as a property, and registers a tap callback on LogAdapter through setListener. It sets the dialog title with setTitle and wraps the postcard with a free-standing applyTransition(postcard). Each of these calls matches an API shape the surrounding code has moved away from. SmartSceneFragment and TaskStatusFragment are being adjusted in matching spots: SmartSceneFragment drops override on viewModel and uses setViewModel(...), and TaskStatusFragment uses setViewModel(...) and setTitleText(...). So I should align this fragment with them rather than reintroduce the old members.

Going by that, the base class probably no longer declares an abstract viewModel, so the property becomes a plain val. The generated binding is driven through setViewModel. LogAdapter's click hook is probably now setOnSceneClickListener, and it can hand back a null scene id. I guard that with a let so openScene only runs with a real id. BottomMessageDialog uses setTitleText. The transition helper is an extension on Postcard, so I call postcard.applyTransition(). The condition that both enterAnim and exitAnim equal -1 stays unchanged, and the else branch still navigates the postcard as is.

Some things still need a look: whether the other callers of LogAdapter pass the new listener type, and whether openScene's parameter should itself become nullable. A test should check three things. Tapping a row with a scene id opens that scene, and a null id does nothing. A postcard with both animations at -1 gets the transition applied, while one with custom animations does not. The clear dialog shows the ays_clear_log title.